The vintage filter, like the other group filters in the filters package, is built against the image-processing library through one-letter names: a base class `f_2` and methods `D`, `S`, `R`, `Q`, `K` and `O`. Nobody can tell from reading it which calls wire outputs, which assign blend input slots, and which register the group's entry and exit stages. The library's group-filter base class and its graph-building and parameter methods should now carry descriptive names. This filter must use them, so its pipeline can be read and maintained. Its behaviour, wiring and parameter scaling must stay exactly as they are.

Right now `VintageFilter` extends `f_2` and builds one of two pipelines, depending on vivid mode. In vivid mode a colour matrix feeds a `z_2` effect stage built with 0.17f and 0.7f. That stage is blended in a `g_2` with a `ContrastFilter` output, and the result is blended again in a `d_2` with a `u_2` fade stage. Otherwise it sets strength to 0.35f and uses a `z_2` with 0.27f and 0.9f, an `a_2` desaturation stage and a `w_2` blend, then does the same final `d_2` blend with the fade stage. Every connection is made through opaque calls. `D(x)` adds a target. `S(x, n)` on a blend stage fixes which input slot an upstream filter occupies. `R`, `Q` and the one-argument `S` on the group register initial, intermediate and terminal filters. `K` and `O` are the parameter getter and setter.

The need is readability. Library names are being made descriptive across the board: `GroupFilter`, `addTarget`, `registerFilterLocation`, `registerInitialFilter`, `registerFilter`, `registerTerminalFilter`, `getParameter` and `setParameter`. This class has to follow. `getParameter` and `setParameter` carry `@Override`, so they only compile if their names match the base class. The sibling groups, `StylizedFilterGroup`, `ContrastFilter` and `ComposedEffectFilter`, move to the same names at the same time, so this file can't stay on the old ones.

I'm doing a strict mechanical rename rather than restructuring, for example pulling the shared tail of both branches into a helper. The two branches really are near-duplicates. The fade stage, the `d_2` blend, the final slot assignments and the registrations other than the first initial filter are the same. Still, folding them together now would mix a behaviour-neutral rename with a refactor and make review harder. I keep the two branches as they are and map each call one-to-one.

The one trap is that `S` is overloaded. With a filter and an index it is a call on a blend stage and becomes `registerFilterLocation`. With a single filter it is called on the group itself and becomes `registerTerminalFilter`. I have to translate each call site by its arity and receiver, not by a blanket replace. Slot order also matters for the blends. The effect output stays on slot 0 and the contrast or desaturate output on slot 1. In the final blend, the first blend stays on slot 0 and the fade stage on slot 1. The order of the initial registrations stays the same as well. The `u_2` method `Q` used in `setParameter`, as in `colourStage.Q(fadeAmount)`, belongs to a different class. The sibling groups still call `levelAdjust.Q` and `colourStage.R` on their stages too, so I leave it alone rather than assume a name for it.

Elsewhere, anything that subclasses or calls into the old base-class names needs the same treatment. Callers that invoke `K` or `O` on these filters from the editing UI probably need a look too, since they will now have to call `getParameter` and `setParameter`. The other group filters are handled alongside. I still need to check the remaining files that reference `f_2` or the old method names so the build is consistent.

A test should pin down that behaviour is unchanged. It should build the filter in both vivid and non-vivid mode and check that it constructs and renders the same output as before. It should also check the parameter scaling: `getParameter` for strength returns `fadeAmount * 10`, so 1.3 reads as 13, and `setParameter` divides by 10 and pushes the new value into the fade stage. A rendering comparison on a fixed image would catch any slot swap introduced while renaming the blend wiring.